The playback service has fallen out of step with the reworked player, car library and car playback state. It still wires the audio-focus, explicit-pause and car-play hooks through setter calls the player no longer offers. It publishes the car state with a field that no longer describes it. It builds the "Hier übernehmen" and "Zu Playlist hinzufügen" buttons with command IDs typed out as string literals, separate from the code that handles them. The service should build again, keep its existing focus and car behaviour, and give the car buttons command IDs that always match their handlers.

Right now the service hands three callbacks to `controlledPlayer`: `setAcquireAudioFocus`, `setOnExplicitPause` and `setCarPlayRequest`. The focus hook first relinquishes web playback, then reports success only if the foreground start and `focus.acquire()` both succeed. The pause hook calls `focus.userPaused()`. The car-play hook returns false early when there is no `mediaSession` or no controller for the current request. `NativeCarPlayback.publish` is called with `CarPlaybackState(active = true, …)` both in `onEvents` and after the session is built. The two custom layout buttons use `SessionCommand` with hard-coded strings.

The player now exposes these hooks as assignable properties, probably because it calls them as plain function values, for example `isCarPlayRequest()` when it computes the car-play epoch. So I assign `acquireAudioFocus`, `onExplicitPause` and `isCarPlayRequest` directly and keep the lambda bodies as they are. One catch is that the car-play lambda uses `return@setCarPlayRequest`. Once the lambda is a property value and no longer an argument to a function of that name, the implicit label is gone. I give the lambda an explicit `setCarPlayRequest@` label so the early returns keep working unchanged. Renaming the label throughout would also work, but it touches more lines and adds nothing.

`CarPlaybackState` now takes `connected` where it took `active`. The meaning I want to send is the same: the service is up and reachable by the car. So both publish sites switch over with the same `true` value, and `playing` and `title` stay as they are.

For the buttons, the car library callback now defines the command IDs it dispatches on, `CarLibraryCallback.TAKE_OVER` and `CarLibraryCallback.SAVE_TO_PLAYLIST`. Building the `SessionCommand`s from those constants leaves only one copy of each ID, so the layout and the handler cannot drift apart. I still need to check that the callback's list of accepted session commands includes the same constants. Otherwise a trusted controller could see the button but have the command rejected. I also need to check whether anything else, such as the media button preferences or the web side, still uses the old literal strings.

A test should pin down several things. Both button commands, as built for the custom layout, must be accepted and routed by the library callback's custom-command handling. With no session or no current controller, the car-play hook must return false. The focus hook must return false without requesting focus when the foreground start fails. And the state published on session creation must report `connected = true`.